When the app opens from a consultant deep link, the consultant code is sent to the backend, but nothing happens afterward. The user gets no chance to rate the consultant they just identified. After the code is accepted, the app should present the consultant rating sheet, the same one the scanner flow uses, so customers can give feedback.

In MainActivity, the DeepLinkAction.Consultant branch gets MainActivityViewModel from the factory and calls sendConsultantCode with the deep-link value. The success callback is an empty lambda, so the flow ends silently. The rating UI already exists as RateConsultantBottomSheetFragment in the scanner consultant package. The simplest fix is to show it from that callback by calling newInstance with the same consultant code and showing it on supportFragmentManager. Building a separate screen, or sending the user to the scanner, would repeat work that already exists.

The sheet is injected, so MainActivityModule needs a ContributesAndroidInjector binding for it. Otherwise injection probably fails when the sheet attaches in MainActivity. The page-activity module needs the same binding so the scanner flow can host it there too. I should check whether the callback can run after the activity's state is saved; if it can, a plain show() may throw. A test should check that entering a consultant code leads to the rating sheet, and that a scanned product barcode still opens its product.